Tidy up the leaders list fragments. They carry redundant locals and a stray call whose result is thrown away. This clutter shows up as warnings and makes the code harder to read. Behaviour must stay exactly the same: the league picker still appears only when more than one filter league exists.

In onCreateView of LeadersListFragmentNEW2, the method stores getDataBase() in a final local named mDataBase. That local is used once, only to fetch getFilterLeagues() into another final local, mLeagues. The m-prefix suggests fields, which is misleading for locals. I plan to fetch the cursor straight from getDataBase(), call it leagues, and keep the same count check (greater than 1), the same showLeagueSelect assignment and the same close() before inflating the layout. The cursor is still closed on every path that gets past the count check. After pager.setAdapter(adapter), the method calls adapter.getCount() and discards the result.

I'm assuming getCount() on that adapter has no side effects, so dropping the call is fine, though that is worth a quick check. The same cleanup applies to LeadersListFragmentNEW and to the small inline-return cleanups in DataBase. A test should confirm the league picker appears with two or more leagues and stays hidden with zero or one.